Catalog lookups in the data source misbehave in two ways. A record fetched by its numeric id can be missed on devices whose default locale formats numbers differently, because the id ends up in the SQL in locale-dependent form. And when reading a row throws, the lookup returns a half-filled result instead of a clear empty or null one. Both lookups should be locale-independent and must not return partial data.

The id lookup builds its SQL with String.format over the Long id, and the comment says the value is formatted in as a decimal number rather than bound. Without an explicit locale, String.format uses the device default, which can emit non-ASCII digits. The query would then fail to match. I'm passing Locale.US so the digits are always plain ASCII. Binding the id as a parameter would also work. But the comment documents the formatting choice, so I keep that and only pin the locale. Locale has to be imported if it isn't already.

Several cursor-reading methods catch Exception around row parsing, print the stack trace and fall through, returning whatever tmp holds. For the single-object readers I set tmp to null in the catch. For the list reader I clear tmp, so callers get an empty list rather than a partial one. Callers probably already handle null or empty from the no-row path, but that still needs a look. A test should run the id query under a locale with non-Latin digits, such as Arabic, and check the row is found. It should also force a parse failure and check for null or an empty list.